When no ad manager exists yet, tapping something that should open a page does nothing: the action is silently dropped and the user has to tap again. Also, a finished activity stays held as the shared ad manager. Taps should always go through, and destroyed activities should not linger.

Today the interstitial helper in BaseActivity checks AdsHelper.mAdManager. When it is null, it only creates a new AdNetworks(this) and returns, and the comment admits the listener is never called. Since callers put their navigation in onAdClosed, the first tap after startup, or after the manager is lost, is swallowed. I'll call listener.onAdClosed() right away in that branch and still create the manager so the next call finds it. This fits the way the helper already skips straight to onAdClosed when no ad is due. Waiting for an ad to load instead would leave the user stuck.

The static manager also keeps a reference to the activity that built it. So I'll override onDestroy to clear AdsHelper.mAdManager, but only when its activity is this one. That way destroying a background activity won't wipe a manager that a live activity owns. A test should build and destroy HomeActivity, then assert that mAdManager is null. The ad tests should still see the banner and interstitial afterwards.